Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example to Toolbar, ListView, Button or LinearLayout. These casts add noise, trigger lint's redundant-cast warnings, and hide real problems in the warning list. The call sites should read cleanly, with no change to which view each screen binds or to how it behaves.

In SelectPhoneNbrToCall, onCreate looks up the toolbar, the list and the cancel button with explicit casts. The no-records LinearLayout later in the file is fetched the same way. The project compiles against androidx AppCompat, and there findViewById is generic and returns the type the caller assigns to. That makes each cast redundant, and lint flags it. Other classes have the same pattern, including SelectConferenceItem, SelectCountry, OpenFilesDlg, Tools, DisplayMode and InterCallFragment, on both activity and View receivers. So I'm fixing it everywhere in one sweep instead of suppressing the warning.

Suppressing the lint check would leave the clutter in place, and a view-binding migration would be far larger than this cleanup. Dropping the casts changes no runtime behaviour. The same IDs resolve, and a type mismatch still throws a ClassCastException, now at the inferred assignment rather than at the cast. I have to watch for casts that feed an expression directly instead of an assignment, such as a chained call, because there the type parameter can't be inferred. Those cases probably need an explicit type argument, and the remaining files still need a look for them. There is no new behaviour to test. A clean build, a lint pass with no redundant-cast warnings, and a quick check that each screen still inflates and wires its views are enough.